The booking refund detail screen still reads its bank calls through an older response type. It no longer matches what the app's coroutine launcher returns. Two other things are wrong. On an UNAUTHORIZED response it shows a "token expired" dialog rather than signing the user out the way the rest of the app does. Bank names in the picker come from a text lookup instead of the label lookup. The screen also needs to turn what the user typed into the booking's bank_details shape, with the account number Base64-encoded, so it can keep or submit those details itself.

Today the screen's bank list and status handling use the old ApiResponse. The results now come from AppUtilities.launchWithResult as Resource2 values. The helpers that read them live as extensions in the unnamed package: isSuccessful, getHttpStatusCode, getDecryptStringContent and getDecryptList. The least disruptive move is to import ResourceResponse under the alias ApiResponse and import those helpers, so the existing call sites compile unchanged. I also switch bank display names from mDbHelper.getText to mDbHelper.getLabel. Codes stay exactly as received, since they are sent as key_id. The comment above that code still mentions getText, so I should fix it while I'm there. In the UNAUTHORIZED branch, showTokenExpiredDialog gives way to AppUtils.logoutAndGoToLogin with "Auth Error" and mPref. It stays under the same !isPostProgress guard, and button states remain untouched there.

The form data was only ever assembled in one place: the unused kind 9 of ClickDispatcher6. It read the views into a JSON payload and has moved out to the unreached cases. So the activity needs its own way to build a BankDetail. It fills the fields in this order: full name, bank name text, branch name, branch code, and detail5 as the Base64 of the UTF-8 account. editDetail and token carry over from the current bankDetail, or stay null when there is none. I keep Base64.DEFAULT to match the old detail5 encoding, trailing newline included, so the server sees the same value. UTF-8 encoding cannot fail, so the old empty-string fallback isn't needed.

Tests should check three things. First, the built BankDetail Base64-decodes back to the typed account and keeps editDetail and token, or nulls when there is no prior detail. Second, UNAUTHORIZED triggers logout only when no post is in progress. Third, bank names come from getLabel while codes pass through unchanged.